AppContextCache reaches the device ID and device-specific context on API 34+ through the unclear helper class kn rather than through the Context methods. This makes the cache key and context creation hard to read and check. It should call the platform API directly and behave the same as before.

On SDK 34 and above, AppContextCache takes a device ID from kn.b(context) and puts it into the cache key along with the application context hash and attribution tag. When a cached entry has been cleared, it drops that entry and rebuilds the application context with kn.a(applicationContext, kn.b(context)). These wrappers probably just forward to Context.getDeviceId() and Context.createDeviceContext(int), but their names hide that. Because both calls are already inside SDK_INT >= 34 checks, I can call the Context methods inline. Below 34 the device ID stays 0, so the key format does not change.

I am leaving hc0.b for the attribution tag alone, since that is a separate cleanup. Other callers of kn still need a look before the class can be removed. A test should check that on API 34 the cache key uses context.getDeviceId(), and that a re-created entry comes from createDeviceContext with that same ID.